When saving a sex change in the modify-sex dialog, an unparseable server response or any exception while handling the result leaves the dialog open with no feedback. The user should see a "修改失败" message and the dialog should close, so they aren't left guessing.

Right now the success callback parses the result with JSON.parseObject into a BaseBean. If the code is 200 it shows "修改成功", casts getActivity() to MyInfoActivity, refreshes member info and dismisses. Any exception in that block goes to the catch, which only prints and logs through LogUtils.exception. That includes a parse failure and a ClassCastException when the host is not MyInfoActivity. The dialog stays up and the user gets nothing. The comments even document this silent behaviour.

The fix belongs in the catch. After logging, I call AppUtil.showToast(getActivity(), "修改失败") and dismiss the dialog. I'm keeping the non-200 branch as it is, since it shows the server's message and lets the user retry. Only the unexpected-failure path changes. The comments about the parse failure and the ClassCastException need updating to say the dialog now closes. One edge case: getActivity() may be null if the fragment is detached. Whether AppUtil.showToast handles a null activity still needs a look. A test should check that a malformed body produces the failure toast and dismisses the dialog.